The furnish slider panel can crash in two situations. The first is when the translated title of an expanded row is shorter than four characters, which happens with short translations in some locales. The second is when the rows array contains empty slots, which can throw during rebuild, hit-testing or collapsing. Users then lose the panel or get an exception when they click or when the cube changes. The panel should tolerate short titles and missing rows. It should still re-expand the matching group after a rebuild and handle clicks as it does today.

In onEvent, before the rows are rebuilt, the code finds the expanded row. It looks up the bundle string "SLIDER.FURNISH." plus the first two characters of the row's spec, then takes substring(0, 4) as a group prefix. A title shorter than four characters makes substring throw StringIndexOutOfBoundsException. Only MissingResourceException is caught, so the whole event fails. I'll compute the title once and cut it at Math.min(4, t.length()). A shorter title then becomes its own prefix, and the startsWith match later in the method still behaves sensibly. I could catch the index exception instead, but that would quietly drop the re-expansion for short titles, and I want that to keep working.

The first loop already checks rows[i] != null, so the code itself allows for empty slots. Three other loops dereference rows[i], rows[idx] or rows[n] with no check. The first is the re-expand loop after applyStates. The second is the hit-test rowloop that subtracts getCurrentHeight. The third is the collapse-others loop in the click handler. Each one needs the same null guard. In the hit-test loop I'll skip null slots, since treating an absent row as zero height seems right. It probably also matters that y is not reduced for that slot. I still need to confirm how the rest of the loop body uses idx and len, so a skipped slot doesn't leave stale state behind.

Tests should cover a bundle with a one- to three-character furnish title, with that row expanded before onEvent. They should check that no exception is thrown and that the matching row is expanded again afterwards. A second case should put null entries in rows and then send a click through hit-testing and expansion. It should confirm that no NullPointerException occurs and that the other expanded rows still collapse.